When the app connector sends a card payment, the request values, including the full card number, appear in the console output of the process. Request values such as card details should no longer be printed there, while the payment gateway must still receive the card number exactly as given.

In the pharm sales connector, the request-text builder writes every "key : … value : …" pair to System.out and masks only EncodeKey. The app connector probably prints the same way, because the console carries whatever the caller passed in. That path still needs a look before I settle how to mask it. Masking one more named key would miss fields under other names, such as passwords. So I would rather print "****" for every value and keep the key names for debugging. The real values must still go into the POST body. Only the printed copy changes.

The test for the app connector should add a CardNo to the request and swap System.out for a buffer around requestAction. It has to restore the original stream in a finally block, so that a failing request does not swallow output for later tests. It then asserts that the buffer never contains the card number. It also asserts that the fake server's last received fields still hold CardNo unchanged, which guards against masking the body itself. The crypto connector test checks the same thing against the daily log's "Request Data=" lines.